ID photos and the other photo prints (wallet, polaroid, square, partition) go into the cart, but they do not go through the order upload correctly. The order and upload read a print option for the cart item, along with a preview image. Neither is saved for these products. A print product put in the cart should upload as an ordinary print order, with its product code, gloss and quantity, the delegate image and its photos.

Right now savePhotoPrint stores the cart row with the product kind itself (0 ID, 1 wallet, 2 polaroid, 3 square, 4 partition) as its type. It also stores paper, coating and photos. The order and upload path, though, treats these as print option items (type 5). It reads a stored print option for the kind, product, frame and photos, and getCloudBackup reads a "CLOUD" record that nothing writes for these products. As a fix, I'll save the cart row as type 5 and write a PRINT_OPTION record. The record carries the kind in printType/optionType, the setting screen's photoInfo under each product field name, the frame under both frame names, and glossType. It goes through writeRecord with the photos, and getCloudBackup will read that same PRINT_OPTION record.

I fill the aliased fields on purpose, because the readers use different names. I'm not going to branch the order code on types 0–4, since the print-option path already produces the right basket. Casting context to PhotoSettingActivity assumes only that screen calls this, and that still needs a check. The upload sends the delegate from BookUtils.getPreviewPath, so I create that file's parent directory here for the preview the caller writes. The shared job test should assert productType 5 and that loadProduct's optionType equals the product kind. The ID test should check that the uploaded basket's productInfo is "G,id_1,0,0,0,1,1" and that its files include podlite.xml, delegate_img.jpg and pp_0000.jpg. That needs a gallery of real photos.